The retryable error content builds every one of its modifier chains from the concrete empty-modifier singleton instead of the standard `Modifier` companion that Compose code normally starts chains from. This makes the file read differently from idiomatic Compose and ties it to a specific implementation object rather than the usual entry point. Several neighbouring composables are getting the same cleanup. I want every error-content variant here to start its chains from `Modifier`, with the resulting padding, item-animation and item-scope modifiers, and the skip and remember behaviour, left exactly as they are now.

Right now each variant of `RetryableErrorContent.invoke` reads `ErrorState.throwable`, builds a modifier and remembers a retry action keyed on the `PagedItems` controller. Every modifier chain starts from `EmptyModifier.INSTANCE`. There are three kinds of chain. The first is padding-style calls through `androidx.compose.foundation.layout.a.o` and `a.m`. The second is `LazyAnimateItemModifiers.animateItem`, used either wrapped in `a.o` or on its own. The third is the item-scope call `androidx.compose.foundation.lazy.a.a(itemScope, ...)`. In every case the empty modifier is only the seed of the chain.

The problem is that seed. Idiomatic Compose starts chains from `Modifier`, the companion object. As I understand it, that companion is itself the empty modifier, so naming the concrete singleton adds nothing and only ties the code to an implementation detail. The related composables (the survey screen and card, the settings panel, the decline dialog, the typing indicator, and the defaults in `AppUtils`) are moving from `EmptyModifier.INSTANCE` to `Modifier.Companion` as well. This file should follow so the codebase stays consistent.

My approach is a straight substitution at each seed site: `Modifier.Companion` replaces `EmptyModifier.INSTANCE`, and the padding values, flag masks and argument order stay as they are. I considered two alternatives the code suggests. One is to pull the repeated `a.m(..., 16, 0.0F, 2)` and `a.o(..., 0.0F, 20, 0.0F, 0.0F, 13)` chains into shared constants. The other is to merge variants 13 to 16, which the comments say yield the same modifier. I don't want either here. Some variants build the modifier before reading the error and some after, and their skip conditions differ. Restructuring them would turn a naming cleanup into a behaviour change. The local variables are already typed `Modifier`, so the name is in scope here. Unlike some sibling files, this one probably needs no new import, but I'll confirm that when compiling.

On edge cases: the comments around variant 17 describe the animation modifier as wrapping "the empty modifier" using the scope. That stays true, since the companion is the empty modifier, so the comment can stay. Equality also matters. Any code that compares a modifier to `EmptyModifier.INSTANCE` by identity would see a different object now. I should grep for such checks, though I expect chain folding and `then` to treat the companion as the neutral element. In the item-scope variant the scope's change bits feed the skip decision. That logic doesn't touch the seed, so it is unaffected. The remember blocks keyed on `uiComposer.changed(items)` don't depend on the modifier at all.

Beyond this file, the sibling files use local variables typed `EmptyModifier`, which become `Modifier.Companion`. Some of them also need `androidx.compose.ui.Modifier` imported. A few of those files are also switching to `Alignment.Horizontal` and `Alignment.Vertical`, and `AppUtils` now throws `NoWhenBranchMatchedException`. Those are separate edits I'll keep consistent but won't mix into this one. I still need to check whether anything else references `EmptyModifier` directly. If nothing does, its use could go away entirely later.

A test should show that each variant gives the same layout as before. That means the 20 bottom padding in the first variant, the 16 padding in 13 to 16, and the 20 top padding with or without `animateItem` in the later ones. It should also check that the retry action is remembered once per controller and recreated when `items` changes, and that composition still skips when the flag checks such as `(flags & 17) == 16` hold. A screenshot or semantics-tree comparison of the error row in a lazy list, before and after, would pin this down.